In the translations import loop, a local variable named defaultLangLength holds the length of each translation's locale code. It is recomputed for every language, default or not, and stored as the locale length column. The name suggests it applies only to the default language, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In the loop over translationLanguages, each entry's iso is lowercased, and its length goes into defaultLangLength. This happens before the is_default check, so the value is the length of the current language's code, not the default's. It is then written to TranslationEntry.COLUMN_NAME_LOCALE_LENGTH for each key's translation row, next to that same iso in COLUMN_NAME_LOCALE. The name invites a wrong reading: someone could think every row stores the default language's length, or could move the assignment inside the is_default branch to "fix" it. I'm renaming it to localeLength so it matches the column it fills.

This is purely a rename, so I only touch the declaration, the assignment inside the loop and the put call. Nothing else in the method uses the variable. The is_default handling and the preference write outside the transaction stay as they are. It belongs with the other naming cleanups in the codebase, such as member fields taking the m prefix and local editors losing it. No new test is needed, since behaviour does not change.